The order model's `isInitialized` flag doesn't mean "initialized". It records whether fingerprint pay is active for this payment. It is set from device support plus the account having fingerprint turned on, and cleared on fallback to password. Rename it to say what it means, so readers stop misreading the fingerprint checks.

The statistics tag builder returns "|5" when the account has fingerprint pay opened, `isInitialized` is true and the device natively supports fingerprints. Otherwise it returns "|4", or "|6" when fingerprint isn't opened at all. Across the project, `isInitialized` on `FastPayOrderModel` is only ever assigned `isNativeSupportFinger && hasOpenFingerPay` (with `response.result == 0` in the account-info path), or cleared to false when falling back to password or on failure. It gates `startFingerprintPay`, `openFingerPay` and the fingerprint-id update. So it is a fingerprint-pay-active flag, and calling it `isInitialized` hides that.

I'm renaming the field to `isFingerPay` everywhere rather than adding a second flag, since the semantics don't change. Every reader and writer has to switch together: the activity, controller, verifier, presenter and this tag builder, plus the comments describing it. A test should pin that the tag stays "|5"/"|4"/"|6" for the same inputs as before, and that fallback still forces the password path.